Several test classes each carry their own private copies of the same helpers: resetting the app's static state between tests, opening the home screen, making a random phone number, registering a user on the replacement server, form-POSTing to it, and hashing passwords. The copies have drifted apart. One class fully resets between tests, while another only waits for pending requests. This lets leftover login state, EventBus subscribers or queued Volley answers leak from one test into the next. I want every test class to share one set of these helpers and behave the same way, so that tests stay independent whichever class runs first.

In AccountJobsTest, `fresh()` does the teardown. Through reflection it reaches the Volley `RequestQueue` behind `INetUtilByVolley`. It idles for up to 3000 ms while `mCurrentRequests` is non-empty, then clears both that set and `mWaitingRequests`. It also nulls EventBus's `defaultInstance` and logs the user out through `UserComm`. The class also defines its own `home()`, `randomPhone()`, `post()` and `md5()`. `newUser` chains `User/sendVerifyCode` and `User/register` and asserts errcode 0.

ShopSellerJobsTest has `drain()` instead. It only waits, for up to 10000 ms, for `BaseNetUtil.RequestTable` to empty. It does not clear the queue, reset the bus or log anyone out. It also has its own `call()`. EntityParseTest has yet another `newUser`, `post` and a request-answering helper. The same ideas are spelled three ways, so a test's outcome can depend on which class ran before it.

The root cause is Robolectric giving each test a new main looper while the Volley queue, EventBus default instance and `UserComm` fields outlive it. Only AccountJobsTest's `fresh()` deals with all of that. I'm moving the fuller version, not `drain()`, into AppTestSupport, which the tests and launcher already share. `fresh()` covers what `drain()` did (letting in-flight requests finish) and also clears what would otherwise leak. Beside it I'm putting `home()`, a `me()` that opens the 个人中心 tab, `answer()`, `post()`, `md5()`, `randomPhone()`, `register()` and `logIn()`. I'm not keeping per-class wrappers that forward to these. That would bring the drift back.

The shared `post()` catches exceptions internally instead of declaring `throws Exception`. That lets `newUser` in AccountJobsTest drop its throws clause and shrink to `randomPhone()` plus `register(phone, "" + memberType, password)`. I keep `newUser` itself because it returns the phone, which the login tests type in. `register` returns the uid, as EntityParseTest uses it. I still need to confirm that `register` asserts a zero errcode the way the old `newUser` did, or a failed registration will surface later and more confusingly. I also need to check that `md5()`, which probably goes through the app's `MD5Util`, yields the same 32-character lowercase hex the old `MessageDigest` code did. Otherwise the password stored at registration won't match what the login screen sends. One difference is in how key/value pairs are read: ShopSeller's `call` looped on `i + 1 < kv.length`, and the old AccountJobs `post` used `i < kv.length`. An odd-length argument list is a caller bug either way, but the shared loop should not throw on it.

Beyond this class, ShopSellerJobsTest's `@After` becomes `AppTestSupport.fresh()`. That is stricter than before. Any test there that relied on staying logged in across tests, or on a leftover bus subscriber, would now fail, and that is the point. Its `call()` users move to `post()`. EntityParseTest, and the ShopBuyerJobsTest helpers marked as shared with ShopSellerJobsTest, need to switch to the shared helpers and lose their now-unused imports. AccountJobsTest likewise drops the reflection, Volley, EventBus, URL and digest imports.

What should be verified is that each of these classes passes when run alone and when run together in either order. A user registered through the shared helper must be able to log in through the app's login screen with the same plain password. After `fresh()`, `UserComm` must have no logged-in uid or session, and a request sent in a new test must get its own answer rather than one left over from an earlier test.